The home screen fragment no longer builds against the rest of the app, and parts of it read as unclear one-letter calls. Its lifecycle overrides, the event bus calls, logging, inset requests and image placeholder calls use names that are hard to follow and do not line up with the framework and library APIs. Its references to the home presenter, remote config, location tracking, notification view model and product card view are also out of step with their current names. I want the fragment to compile against the current project, with the same behaviour, written in readable, standard calls.

Right now the fragment overrides methods named A1, b1, s1 and x1, and it calls helpers like c0(), androidx.core.i.u.e0, g.a.a.c.b().l/o, n.a.a.d and Picasso's ti.h. Their meaning is unclear from the names. Reading the bodies, the pattern is plain. A1 clears the handler's callbacks, so it is the stop hook. b1 takes the saved bundle and builds the activity-scoped notification view model, so it is onCreate. s1 unregisters the search view from the event bus, so it is onPause. x1 registers it and starts observing location state, so it is onResume. I'll write these as onStop, onCreate, onPause and onResume. I'll use EventBus.getDefault().register/unregister, ViewCompat.requestApplyInsets, Timber.i, Picasso's placeholder(), and the fragment's activity in place of c0().

The second cause is drift against collaborators. HomePresenter's HomeView contract now calls the view-attached check isActive and the rewards callback setShopPlusView. The banner click goes to showAlertForBanner and the find-out-more click to onSignUpClick. The recommendations flag is a property, recommendationsShown. RemoteConfigUtil exposes functions, so isOffersEnabled and the others become calls, and the hero carousel flag is isHomepageHeroCarouselsEnabled(). LocationState's nested result type is LocationResult, not LocationResult2, and LocationTracker's entry point is observeLocation. AppResources exposes resources as a property. The base fragment's activity accessor is parentActivity. Two classes were renamed: NotificationViewModel and PopularProductCardRecyclerView. I'll import them under their old local names with aliases, so the fragment body and the lateinit field stay untouched. Renaming every use would be a much wider edit for no behavioural gain.

One conflict needs care. The fragment currently has two overrides. The first, isActive, returns a private searchActive that is always false. The second, isViewAttached, returns view != null. With the contract's attached check now called isActive, keeping both would clash. The always-false one was useless for the presenter's purpose anyway. I'll drop it and the searchActive field, and turn the view-null check into isActive. The class comment tells callers to check isActive() before calling in, which matters because every show/hide path goes through requireView() and throws once the view is gone. The spinner comment in onViewCreated should name setShopPlusView too.

Edge cases. onPause and onResume both call requireView() for the search view. Those run while the view exists, so that holds. The location observer is registered against viewLifecycleOwner on every resume, and observeLocation is also invoked unconditionally there. I'm keeping that ordering exactly as it is, and only renaming. The three branches of setShopPlusView must still each hide shopPlusView_progress, since onViewCreated makes it visible. The scroll listener must still report recommendations only once, by flipping the presenter property before calling onRecommendationsViewed.

Other files move with this. The presenter and HomeView interface need the new names. RemoteConfigUtil, LocationTracker, LocationState and the renamed view and view model classes must match what I reference. AccountFragment is being moved onto the same accessors, including AppResources.resources and Timber. I still need to look at whether anything else calls the old isViewAttached or showRewards.

A test should pin down several things. The search view is registered on the event bus on resume and unregistered on pause. The handler is emptied on stop. isActive returns true between onCreateView and onDestroyView and false outside that window. Each setShopPlusView branch binds the right arguments and hides the progress bar. Banner and find-out-more clicks reach showAlertForBanner and onSignUpClick. The recommendations-viewed event fires once across repeated scroll ticks.